Several widget tests switch into dark mode by hand, each repeating the same three steps: set the night resource qualifier, turn on the "enable_dark_mode" setting, and reapply app settings. Their cleanup only resets the setting, not the qualifier. Dark mode should be turned on and off the same way everywhere, so a test cannot forget a step or leave night state behind.

In the usage-stats grid test, the night pass calls RuntimeEnvironment.setQualifiers("+night"), puts enable_dark_mode true into AppSettings.settings, and calls App.instance.applySettings(). The finally block puts the setting back to false and reapplies settings, but never switches the qualifier back to not-night. The same pattern is copied into the music, clipboard, app-box, card-sentence and slot-words tests, and the news test has its own variant that picks "+night" or "+notnight". With this many copies, drift is already visible: no copy ever restores the qualifier.

I'll add a small test helper, com.jalnezo.widget.Night, with on(), off() and set(boolean). It owns the qualifier and the setting together, so off() can undo both. I'm choosing a helper over a JUnit rule because the loops turn night on partway through a test, and the news test toggles it on every pass. In this file, the night branch becomes Night.on() and the finally becomes Night.off(). That leaves the App, AppSettings and RuntimeEnvironment imports unused here, so they go. Every copy listed above moves to the helper too. A test should still pin down that rows read correctly in both passes and that the day pass is unaffected.